The name of the method in Lessons that records a resource's encryption status is misspelled as "updateEncrpted". The download parameter "toEncryted" in both activities is misspelled too. These typos make the code harder to read and search. Correct the spelling everywhere, with no change in behavior.

Two things are misspelled. Lessons exposes updateEncrptedStatus(boolean, String), which writes the isEncrypted column for a resource id. CourseResActivity and LessonSubActivity each have a downloadRes(int position, boolean toEncryted) that passes the flag straight into the DownloadingHelper constructor. Anyone searching for "Encrypted" misses the method, and the parameter name reads like a typo. I'm doing a plain rename rather than adding a correctly spelled alias next to the old method. There is no need to keep the old name if every caller is updated in the same change.

The rename touches the method in Lessons and both call sites after a successful encryption, in CourseResActivity and in LessonSubActivity. It also covers the parameter in both downloadRes methods and its Javadoc in CourseResActivity. I'm leaving the isDowloading/setIsDowloading spelling alone to keep this focused. I still need to search the project for any other callers of the old method name so nothing is left that fails to compile. A successful build is the main check. A test would only need to confirm that the isEncrypted column still updates for a given resource id.